The two builders in LocationItemAndItemStateProvider that produce location items and item states hand back a map with nullable values and a set with nullable elements. Nulls are never put there, yet every caller has to deal with them. The return types should say what the builders actually produce, so callers can use the results without null checks.

Both builders fill a HashMap<String, LocationPickerState.LocationItem> and a LinkedHashSet<ItemState>. Neither collection allows nulls in its element type, but the declared return types are Pair<Map<String, LocationItem?>, Set<ItemState?>>. The nullability comes only from the signature, not from the data. Callers probably add safe calls, filterNotNull or !! because of it. I'll tighten both signatures to non-null element types. The values already in the collections fit the new types, so the bodies need no change. That beats adding null filtering downstream, because the signature becomes the guarantee.

Callers that pass the result into a place expecting nullable types still compile, since Map and Set are covariant. Explicitly typed local variables or overrides that spell out the nullable types would still need a look, and redundant null handling can be dropped afterwards. A test should check that both functions return only non-null items and that a repeated id keeps the later location.